Result subscribers do not agree on the name of the callback that delivers a successful result: some override onSuccess and others onResponse. The IC card add subscriber needs to follow the single shared result callback so results are still delivered. Its view failure call also needs to match the view's updated failure callback, so failures keep reaching the screen.

Today the IC card add subscriber overrides onSuccess from ResultSubscriber and forwards the result to presenter.view.onSuccess. On error it sends the generic str_net_exception string to presenter.view.onICCardAddFailure. Both calls sit behind a null check on the view. The base class's success hook is becoming one method, onResult, for every subscriber. Once that happens, @Override onSuccess no longer compiles, or, if the old name lingers, it is never called. Adding a bridge in the base class that keeps both onSuccess and onResponse alive would only preserve the inconsistency. Renaming the override here matches how the router, wifi and userid subscribers are being handled.

The failure call moves to onRequestFailed. The IC card add view interface and the class that implements it probably need the matching rename, and I still need to check those. The view's onSuccess, the null guard and the message text stay as they are. A test should cover three things: a result reaches view.onSuccess, an error passes the network-exception string to onRequestFailed, and a null view does not throw on either path.